When an undelivered order's customer remark is picked before the OBD-order filter has been set, the remark saved can differ from the one the user tapped. The picked position should always resolve to the remark the user saw, treating such orders as non-OBD.

Today `remarkFilterObdOrder` is a nullable Boolean that starts as null. When building `stepOneRemark` for the customer branch, a null flag means `remarkData.customerDeliveryRemarks` is indexed by `remarkPos` unfiltered. A set flag means the list is first filtered through `isRemarkValidForOrder`. The list shown to the user is probably always filtered, so in the null case `remarkPos` points into a different list than the one displayed. That gives the wrong remark.

I'll make the field a plain Boolean defaulting to false and always filter with it. That keeps the lookup list in the same order as the displayed one. A non-OBD default seems the right fallback. Any place that assigns null, or checks the flag for null, needs updating to match. The list that feeds `remarkListLiveData` should use the same filter, and that still needs a look. A test should pin that, with the flag never set, the remark chosen at a position equals the entry at that position in the list filtered with false.